Every time the status service is started again while it is already running, another set of folder observers begins watching the same status folders. Each new status file then triggers its notification or copy more than once. The observers also keep watching after the service has been stopped. Each folder should be watched once at most, and never after the service ends.

Each onStartCommand that wants notifications or saving calls startFolderObservers. That builds fresh StatusFolderObserver instances and assigns them to statusObserver and businessObserver. The previous instances are overwritten but never stopped, so they keep watching. Simply calling stopWatching on them would not help. While canStopWatching is false, stopWatching re-arms the observer instead of stopping it. The service also has no teardown that touches the observers.

I will add a small helper that sets canStopWatching, stops both observers through null-safe calls (they may never have been created), and then clears the flag again. Clearing it keeps the re-arm protection in place for every other caller. I call the helper in each onStartCommand, just before the condition, so a start that wants neither notifications nor saving also drops stale observers. I call it again from a new onDestroy. I also update the comment on stopWatching to mention this second place that sets the flag.

A test should restart the service, drop one file, and check that imageCount rises by exactly one. It should then stop and destroy the service, drop another file, and check that the count does not change.